Callers across the app reach shared objects through inconsistent accessors. AppResourceManager is reached via get(), factory.get(), getResourceManager() and others, and ApiServiceImpl via provide(), getService() and invoke(). In this presenter the view's item code and InventoryItemBL are read through property-style access. We want one uniform accessor style across the codebase so these call sites are predictable and easier to maintain.

This presenter reads the item code as a property, view?.itemCode, when deciding whether to query dataProvider.getInventoryItemWrappers. It reaches the inventory helper through InventoryItemBL.instance for groupItemsByComponent and isSingleComponentMap. Other files are moving to getInstance() for singletons and to explicit getters such as MISACache.getInstance().getLoginObject(). So I switch this file to InventoryItemBL.getInstance() and view?.getItemCode(). That only compiles if the view contract exposes getItemCode() as a function and InventoryItemBL provides getInstance(), and both still need a look. I keep the null and empty short-circuit intact. isNullOrEmpty() and orEmpty() are still applied to the nullable result of the safe call.

Behavior should not change. An empty code still yields an empty list without calling the data provider, and a single component map still goes straight to updateItem. A test should pin down both of these. Remaining callers of the old accessors elsewhere also need updating.